Submitting a leaderboard score today sends it once with a no-op callback, so a score is silently lost if the player isn't authenticated yet or the report fails. Scores should persist and be submitted later, retrying after a successful login, so players don't lose their results.

At present submitLeaderboardScore calls AuthManager2.getAuthClient().reportData with the type name, loginId, score and current time, and passes a NoOpCallback. The result is thrown away, so nothing recovers a failed or early call. I want the score to go into a local cache first and be reported from there. I'll build a ScoreRecord holding the user id, score type, category name (set to loginId here as well) and amount. I save it through ScoreCacheDb.getInstance().saveScore, and only if that returns true do I call record.submit with a ScoreSubmitCallback. That callback holds the db and the record, so it can probably drop the entry once submission succeeds. The callback class and its constructor have to become public so this package can use them.

Saving before sending matters: a score is only sent once it is stored, so a failure can be retried. To drain the cache, AuthManager calls submitCachedScores after auth succeeds. A test should check that a failed submit leaves the row in the cache, a successful one removes it, and the cache is resent after auth. It should also check that a failed save sends nothing. Whether the reported timestamp is still the submit time needs a look inside ScoreRecord.